Tests built on the shared PinkfongID test host can start already logged in, because the SDK object lives across tests and keeps whatever session an earlier test left. Each test should begin from a logged-out state so results don't depend on test order.

The host's setup signs the package, builds a UnityPlayerActivity, and calls PinkfongID.initialize with a fresh config pointing at the test server. That gives each test a fresh server and activity, but PinkfongID is an object. Its login state survives from one test to the next, and initialize probably does not clear it. So a test that logs in, like the new membership test that logs in after a guest purchase, can leak its account into the next test. That next test may then sync as the old user instead of as a guest.

I reset the state at the end of setup by calling PinkfongID.logout with callApi set to false. That way no logout request reaches the server, which the test server may not expect, and which would also be pointless against a new server instance. Logout is a suspend function, so I wrap the call in runBlocking. A test should confirm that a guest sync after a test that logged in still creates an rg owner and not a uid owner.